The tool screen activity is hard to read and maintain because its fragment and action-bar handling goes through opaque calls such as `supportFragmentManager.D(...)`, `supportActionBar!!.o(true)`, and a transaction built with `androidx.fragment.app.a_2(...)` and finished with `d(...)` and `h()`. Nobody can tell at a glance what these calls do. The activity should express the same behaviour through the standard AndroidX fragment and action-bar API so future changes can be made with confidence.

Today the `toolFragment` getter reads `tool_id` from the intent and throws `Resources.NotFoundException` if `ToolID.fromId` finds no tool. It then looks up a fragment by the tag "ToolActivityFragment" through an unclear method `D`. In `onCreate`, the toolbar becomes the support action bar, and a call `o(true)` is made on it, which is probably the up-navigation toggle. On first creation, a `ToolActivityFragment` is built with or without a subtitle, attached through a helper `a_2`, a call `d(R.id.frame_layout, fragment, tag, 1)` and then `h()`. These read like a transaction constructor, an add operation and a commit.

I plan to replace them with `findFragmentByTag`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. I would rather not keep the raw transaction constructor with an explicit op code, because the public API states the intent and hides that detail. The tag must stay identical in the lookup and the add, as the existing comment says. The first-creation guard must also stay, so a recreated activity does not duplicate the fragment. I still need to confirm that the `1` argument was the add operation and that `h()` was a plain commit rather than a state-loss-tolerant variant. A test should check that the fragment is present under the tag after launch, that no second copy appears after recreation, and that the home-as-up option is shown. The matching factory cleanup in the DI module is separate and needs nothing here.